When the app is started on the host under Robolectric, only the screen contents and a screenshot come out. Whatever the app logs while starting is hidden. That makes it hard to see what happened during a start. The host start should also print the app's log output to the console.

StartApp currently sets a media info provider so each track reports 187000 ms. It then builds and sets up MainActivity, idles the main looper for two seconds, prints what the screen shows and writes target/screen.png. Any android.util.Log calls the app makes during that start go to Robolectric's shadow log. By default that log is not echoed anywhere, so the console never shows them. The cause is just that nobody points the shadow log at an output.

The simplest fix is to assign ShadowLog.stream to System.out at the very top of start(), before the activity is built. That way the log lines from onCreate and the first looper idle are caught too, not only the later ones. An alternative is reading ShadowLog.getLogs() afterwards and printing them. That loses the interleaving with the screen printout, so I prefer streaming. The class Javadoc should mention that the app's log is printed too. Other files may need their own log calls reviewed, but that probably sits outside this class. Since StartApp is a launcher rather than a test, there is nothing to assert here.